In the quick intraday deal view, the local variables passed to the order-confirmation call have misleading names. `bsQuoteStatus` holds a counter id, `currentMarketStatus` holds the cash balance, and `tradeCurrency` holds the force-only-RTH flag. `active` is the hosting activity. Anyone reading or changing this call can pass the wrong argument in the wrong slot without noticing. The names should describe what each value actually is. Behaviour should stay exactly the same: same values, same order, same confirmation dialog.

Before opening the order confirmation, the view gathers about a dozen values into locals and passes them to `BidSizeCalculator.showOrderConfirm` by position. Several of these locals are named after something other than what they hold. `bsQuoteStatus` is `baseQuoteDetail?.counter_id`. `buyTradeType` is the generic trade type from `getTradeType().value`, not a buy-specific one. `currentMarketStatus` is `getCashBalance()`, and `tradeCurrency` is `getDealInfoBean().force_only_rth`. `stockInfo` and `orderItem` are the deal info bean and the order stock info live-data value. `active` is the context cast to `FragmentActivity`. Because the call is positional, a name that lies about its contents is the easiest way for someone to swap two arguments later.

I'm fixing this by renaming the locals to match their sources: `quoteCounterId`, `tradeType`, `cashBalance`, `forceOnlyRth`, `dealInfo`, `orderStockInfo` and `activity`. I'm not switching to Kotlin named arguments. That would depend on the parameter names inside `showOrderConfirm`, which I'd still need to check, and would grow the change beyond this file. The snake_case status locals (`trade_status`, `sub_status` and so on) already describe what they hold, so I'm leaving them alone to keep the edit focused. The comment warning that the context must be a `FragmentActivity` stays as it is, and the cast keeps that behaviour.

Each renamed local is only used in this call, so nothing else in the file or elsewhere needs updating. The argument order and values are unchanged. There is no new logic to test, so the check is that the project compiles and the confirmation dialog still shows the same price, quantity, estimate and flags as before.